Several hand-written persistence classes implement the field-replacement method of PersistenceCapable. In it, every String field is assigned from the state manager's replaceStringField call with an explicit (String) cast in front. That method already returns String, so each cast is redundant. The compiler and IDE flag every one as an unnecessary cast, and the noise buries warnings that matter. Please clean these up across the affected entity classes, including the virtual-system-like class with fields such as isolationPolicy, osVersion and stringValue1 through stringValue14. The persisted values and behaviour must stay exactly the same.

In this class the field-replacement switch dispatches on the field number relative to pcInheritedFieldCount. It assigns each field from pcStateManager using the replace method that matches the field type. Object-typed fields such as isEncapsulated (Boolean), member (MemberImpl), memoryReservation (Long), networkInterfaces (Set), osType (Integer), powerState (PowerState), sharesCpu, sharesMem and totalMemory go through replaceObjectField. String fields go through replaceStringField. The String cases are isolationPolicy, junitString, name, osVersion, pid, previousAutoStart, previousHost, remoteRestartCapable, schemaVersion, sections, securityLabel, the stringValue1 to stringValue14 group, and timeSlice. Every one of them currently carries a (String) cast.

replaceStringField is typed to return String, so the cast is a no-op conversion. javac and the IDE report it as redundant. These warnings repeat a dozen or more times per class, which is the whole motivation here. Nothing about runtime behaviour is wrong.

The fix is simply to drop the cast on the replaceStringField assignments. I leave the replaceObjectField casts alone. That method returns Object, so casts such as (Long), (Set), (MemberImpl) and (PowerState) are required for the code to compile, and removing them would break the build. I also considered collapsing the long run of near-identical stringValue cases into some reflective or table-driven assignment. That would change the structure of code the persistence runtime relies on, for no gain in a pure warning cleanup. The case numbers and offsets (pcInheritedFieldCount + n) stay exactly as they are, so field numbering is untouched.

The same pattern exists in sibling entity classes. One has architecture, cpuFamily, hmcVersion and similar fields, indexed directly by fieldNumber. Another is EnsembleImpl, with description, id, policy, vimAddress and so on, switched on fieldIndex minus pcInheritedFieldCount. VirtualSystemCollectionImpl puts several cases on one line. I apply the same edit in each and keep their differing indexing styles and formatting as they are. Note that EnsembleImpl's id is a String field, so its cast goes too, while other classes' id and oid fields are Long and keep their casts. I still need to check whether other PersistenceCapable implementations in the project carry the same redundant casts, and whether any of them has a field declared as a non-String type but replaced via replaceStringField. There, removing the cast would surface a real type error rather than hide one.

For edge cases, a null from replaceStringField assigns null with or without the cast, so there is no difference. Since the cast from String to String can never throw, removing it cannot change exception behaviour either. The only risk is accidentally touching an object-field line, which would show up as a compile failure.

Existing persistence tests that load and refresh these entities are the real guard. A round-trip test that persists an instance with every String field set, including junitString and the stringValueN slots, then reloads it and compares values, would confirm each case still writes to the right field. A clean compile with the unnecessary-cast warnings gone for these classes is the other check.